Today the pay channel's login side talks to the vivo account SDK on its own: it signals the privacy agreement and registers the SDK's account callback directly. The rest of the app never hears of these logins and logouts, so the app's account handling and its login service are out of step with the channel. I want every account SDK interaction to go through the app's account manager, so SDK logins and logouts reach the channel's listeners and the app's login events. The login service should answer a login request, and the app's pay config should carry the channel's pay info.

Right now LoginManager implements VivoAccountCallback itself. In init it calls VivoUnionSDK.onPrivacyAgreed with the application context. In registerAccountListener it adds the listener and, only on the first call, registers itself with VivoUnionSDK.registerAccountCallback. After that it fans each login, cancel and logout out to its AdManager listeners. This works for the channel, but it keeps the vivo SDK wiring private to this class, so the app's account manager has no way to see or forward those events.

I want to flip the dependency. LoginManager stops implementing the vivo callback and implements AdManager, the same listener shape its own listeners use. Its calls go to AccountManager.getInstance(): initSdk for the privacy step and registerSdkCallback(activity, this) for the callback. The account manager then owns the single VivoAccountCallback, translates SDK calls into AdManager calls and, probably, posts them to LoginEventBus. I could instead leave LoginManager on the SDK and have it notify the account manager, but then two places would talk to the SDK, and the account manager couldn't serve other callers. The guard that registers only once stays in LoginManager.

The tests need to pin the behaviour down from the SDK side. After registerSdkCallback with the game activity and LoginManager, the second argument recorded for registerAccountCallback must be a VivoAccountCallback. Calling onVivoAccountLogout(3) on it should leave a last LoginEventBus event with code 1. Calling onVivoAccountLogin("open-2", "nick-2", "t-2") should leave code 0. The MenuCallback found through ServiceRegistry must not answer requestLogin at once. Only after the main looper idles for 2 seconds should it answer, with a single empty string. That delay is the edge I most want to hold.

I also want the pay config to reflect the channel. After copyPayInfo(channel), PayConfig.toMap should hold "107", the pay type, and "3" among its values. I still need to check which channel field gives the 3. The other files that touch the account SDK, and the service registration of the login service, need a look too.